The login screen does not build against the shared auth components. The page and its content composable call the device layout switcher, the emergency and error dialogs, and the main button with named arguments that those components do not declare. The tab-change callback's parameter type also probably disagrees with what its callers pass. The login page should compile and behave as intended: the right layout per device, dialogs that report the same actions as now, and a login button enabled under the same validation rule. The register page and the auth activity depend on these same components and build on the login page.

Today LoginPage hands its tablet and mobile closures to ConfigLayoutDevice as tabletLayer and mobileLayer. The new RegisterPage passes screenTablet and screenMobile to the same component, so those are probably the real parameter names and the login call is the outlier. LoginContent has the same problem further down. It calls EmergencyDialog with title, message, action and onDismiss. It calls ErrorDialog with infoDialog, onDismiss, onPositiveClick, onNegativeClick and onPlayStoreClick. It calls ButtonMain with enable and action. These names appear to describe what the page wanted rather than what the components declare. I'll check each component's signature before relying on that.

The fix is to rename the arguments at the call sites and keep every lambda body exactly as it is. I am not adding overloads or aliases inside the components. RegisterPage and probably other callers already use the current names, so changing the components would break them. For EmergencyDialog, title, message and action become textTitle, textDescription and textButton. The dismiss lambda moves to onUrlClick, and the trailing lambda stays as it is. For ErrorDialog, the wrapper goes to dialogWrapper, and the dismiss goes to setShowDialog. The positive logic goes to primaryAction: if textPositive is "OK" it dismisses, otherwise it reports positif. The negatif callback goes to linkAction and the plain dismiss goes to secondaryAction. That pairing keeps what each lambda does, but I still need to confirm in ErrorDialog that linkAction is really the button that used to be "negative". If it is the store link instead, the two callbacks may need to swap. For ButtonMain, enable becomes enabled and action becomes onButtonClick, and the enable condition itself stays the same.

onTabChange in LoginContent changes from (Int) -> Unit to (String) -> Unit. That is probably what the tab row inside the content reports, and I'll confirm it there. Whoever supplies this lambda has to follow the change too. That includes LoginPageLoginPageClosure2 and 3, and probably the auth activity wiring. The comment above ConfigLayoutDevice says both layers take the same fifteen arguments, so any type change must reach both closures.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should pin down a few things. The login button should be enabled for a valid email and disabled for an empty identity. Each ErrorDialog button should emit the expected DialogAction, including the "OK" case that maps to dismiss. The tablet and mobile layouts should each render the login content.